The real-name pre-check that runs before going on mic, changing seat, picking a game or starting a match sits in the game-room API object. Callers reach it in two ways, sometimes through `.instance` and sometimes not. It should have one consistent entry point named for the game-start flow, so these call sites stay uniform and easy to find.

Today `postUpMic` calls `GameRoomApi.preCheckAuth(this, 279)` and issues `requestMikeUpOrDown` only from inside the callback. That ordering matters, because the up-mic request must never go out unless the check passes. The same call with code 279 appears in the mic module views, `RequestController`, `PartyGameHelper`, the party-game panel and `CocosGuideActivity`. `RoomOwnerMicModuleView` reaches it through `GameRoomApi.instance.preCheckAuth` instead, and `CocosGuideActivity` also calls `getGameMatch` on the same object. I want all of these on one statically reachable `GameStartRequester`, not on the mixed instance/companion access.

In this file the work is just the import and the call. I keep the receiver, the 279 code and the callback body exactly as they are. I also need to move `getGameMatch` and update every other caller, including ones not yet looked at, or the build breaks. A test should confirm that the mic request fires only when the pre-check succeeds.